Across the app's activities, view lookups are still written with explicit casts, for example casting the result of findViewById to Toolbar, TextView or DrawerLayout. Since findViewById became generic, these casts are redundant, draw lint warnings and clutter the code. The news screen and the other activities should look up their views without these casts, with no change in behaviour.

In NewsActivity, onCreate fetches the Toolbar and the two navigation header TextViews, tvActivityName and tvAction, each through an explicit cast on findViewById. The DrawerLayout lookups in onBackPressed and in the navigation item handler are cast the same way. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. Removing them changes only the source. The same calls run, with the same ids, and a view of the wrong type still fails at runtime.

The cleanup should be done consistently, so the other activities get the same treatment: the custom toolbar views in the revenue, other-costs and detail screens, the customers screen's toolbar, pager, tabs, FAB and AdView, and the style screens. The one Parcelable read via getParcelableExtra into a Cloth is also generic, so its cast can go too. One edge case matters. Inference only works when the target type is known from the declaration or field, so a lookup that chains a method call straight onto the result would still need its cast. None of these lookups do that. Because nothing functional changes, no new test is needed. The check is that the project compiles and the drawer and header still behave as before.